The social class web page in this fragment misbehaves in several ways. If the user picks a file that can't be resolved to an existing path, or picking throws, the page's file input gets stuck and won't open the chooser again. A null chosen path can crash the log call. When the page tells the app to show or hide the back button, the view is touched off the main thread. Recreating the fragment's views can double-register with EventBus, and the WebView is never released when the view goes away. These should all be fixed.

In the activity-result handling for the file chooser, both the pre-Lollipop branch with mUploadMsg and the Lollipop-and-up branch with mUploadMsgForAndroid5 only call onReceiveValue when sourcePath is non-empty and the file exists. Otherwise they just log. WebView requires every ValueCallback handed to the chrome client to be answered exactly once. An unanswered one leaves the input waiting, so later taps do nothing. So the empty or missing path branches must answer with null. The catch block only prints the stack trace. There I call restoreUploadMsg(), which probably already exists in this class to answer and clear pending callbacks. I still need to check that it does that and doesn't double-answer a callback the try block already answered. Log.e with a null message throws, and retrievePath can plausibly return null, so I wrap it in String.valueOf before logging.

isAppearTabBarFromJS is a @JavascriptInterface method. These run on a WebView binder thread, not the UI thread, so calling setVisibility and setOnClickListener on image_back there is wrong. The click listener also calls webView.canGoBack, which must run on the UI thread. I post the body after the log call to webView so it runs on the main thread. That means type_tabbar must be final for the anonymous Runnable. I could use getActivity().runOnUiThread, but the activity may be null during teardown, and webView is already at hand. One edge case is that type_tabbar itself may be null from JS. The existing Log.e and equals calls would already fail on that, and I'm leaving that behaviour alone here.

initViews calls EventBus.getDefault().register(this) every time. The fragment instance can outlive its view, for example on a back-stack return. A second register throws EventBus's "already registered" exception, so I guard it with isRegistered. In teardown the WebView only has removeAllViews called on it. Adding webView.destroy() after that releases its renderer and JS bridge. I still need to check that nothing uses webView after this teardown, such as a pending post from the JS interface. A posted Runnable on a destroyed view just touches image_back, which should be harmless.

Tests should pin down several cases. A chooser result with a nonexistent path must answer the callback with null on both API branches. The chooser must be usable again after a cancelled or failed pick. A null path must not crash. Calling the JS interface with "0" and "1" must change the back button's visibility without a thread exception. Recreating the fragment's view twice must not throw from EventBus.